The estimated-price widget still opens its unlock and help dialogs through the old trucker dialog classes and their generic action listener, while the app's dialogs are moving to the shared dialog module. The widget should keep behaving exactly as it does now. Tapping the unlock label opens the upgrade prompt, and confirming it runs the widget's unlock callback. Tapping the estimate label opens the informational version, which does nothing on confirm. The point is to let the old dialog classes be retired without breaking this view.

The view has two tap handlers, and both call DialogHelper.showEstPriceDialog with the host context cast to FragmentActivity. The first passes true when the trimmed bottomLabel equals unlockLabel. Its listener's onAction forwards to onEstPriceUnlockClick, falling back to Unit when that callback is null. The second passes false when topLabel equals priceEstLabel, and its onAction is empty. Both listeners implement DialogActionListener and receive a TruckerDialog. Those are the old types I am moving away from. The showEstPriceDialog signature probably now takes the upgrade dialog's listener, so this file has to follow it.

I could write a small adapter that wraps the old DialogActionListener. That would keep the legacy types alive, and removing them is the whole goal. Instead I implement UpgradeDialog.Listener directly and override onUpgrade, which receives a BaseDialogFragment. The imports change to match. The bodies stay as they are: the unlock path still invokes the nullable callback with the Unit fallback, and the help path is still a no-op. The conditions that decide whether a dialog opens also stay the same, including the analytics event that fires on every tap of the top label. The FragmentActivity cast can still throw in a non-fragment host, and I leave that as it is.

I still need to check that DialogHelper and any other callers of the old listener have moved over. Tests should pin down three things. Confirming the unlock dialog invokes onEstPriceUnlockClick exactly once. A null callback does not crash. The help dialog opens only when topLabel matches priceEstLabel, and confirming it triggers nothing.